Some public methods on the panel creator holder and on CoreEnv have misspelled or misleading names. Examples are removePanelCreaotr, getPanelCreatorByIndex (it takes a panel type, not an index), isWIfiAvailable and updateKeyboadInfo. I want them named correctly so callers can read them and find them easily.

PanelCreatorHolder<T> keeps creators in a SparseArray keyed by panel type. Even so, its lookup is called getPanelCreatorByIndex. The argument is already named panelType, and the method treats it as a type: negative values and types with no creator return null. The remove method is spelled removePanelCreaotr. The add method calls its parameter panelView, although it stores a creator. I'll rename these to getPanelCreatorByType, removePanelCreator and panelCreator. Behaviour stays the same: null creators are still ignored, and a non-null one replaces the stored creator.

These are public names, so every caller has to move with them. That includes InputPanelManager, CandidatePanelManager (including its fixed lookup of type 2) and the Taps test helper. In CoreEnv I'll also fix isWIfiAvailable, which HandWritingRecognition and KeyboardRecognition call, along with updateKeyboadInfo and the inpuPanelManager parameter. I still need a project-wide search for other users of the old names, and probably reflection or string references too. Existing tests should keep passing without changes beyond the renamed calls.